The showings settings screen in the fragment calls several composables and action constructors with named arguments whose labels no longer match the parameter names those declarations use, or are about to use. The labels differ across call sites: one screen says onAddContactClick where another says onAddContact, and isChecked stands where another says isAcceptingRequests. The fragment's screen should compile against the agreed parameter names for the contacts section, the accept-requests section and the contact save and remove actions, with no change in behaviour. Naming should stay consistent across the feature so callers don't drift apart again.

The fragment's ShowingsSettingScreen calls ContactsSection with four callback labels: onAddContactClick, onContactRowClick, onVideoClick and onAdvancedNotificationsButtonClick. It calls AcceptShowingRequestsSection with isChecked, onCheckedChange and onBookingAppLinkClick. Its result observer builds ShowingsSettings.Action.SaveContact and RemoveContact with an `action` label, even though the value passed is an AddNewContactResult and not an action. The other ShowingsSettingScreen, which calls through ContactsSectionVMInterface, uses a different label set again: onAddContact, onContactRow and so on, and isAcceptingRequests with onUpdate. Kotlin named arguments must match the declaration exactly, so the declarations can only have one set of names, and call sites that disagree with it do not build.

The naming I'm settling on is clickAddContact, clickContactRow, clickPlayVideo and clickAdvancedNotification for ContactsSection. AcceptShowingRequestsSection gets isAcceptingRequests, onCheckedChange and onClickBookingLink. The contact actions take `result`. That last one is the clearest win, because the parameter carries a result, and calling it `action` inside an Action was misleading. isAcceptingRequests also says more than isChecked and matches the state field already passed in, acceptShowingsRequestsState.isAcceptingRequests. The easy alternative would be to drop the labels and pass positionally. I'm avoiding that: these composables take several lambdas of similar shape, and positional lambdas are easy to swap without the compiler noticing.

The work here is purely relabelling. Every lambda body and every argument expression stays as it is, so the same view-model actions fire: handleAction for contacts, performAction for accept requests. The declarations of ContactsSection, AcceptShowingRequestsSection, SaveContact and RemoveContact probably need the matching parameter renames. The other callers need the same treatment: the second settings screen, the tab page content, the tab selection listener's TrackScreenView and TrackEvent, and the cancel-showing screen's LabelRow and reason actions. I should search the project for any remaining uses of the old labels, including previews and tests. A stale label only fails at compile time, but it fails the whole module.

Since behaviour shouldn't change, the main check is that the project compiles. Beyond that, a test worth pinning down is the result observer. It should map AddNewContactResult.AddContact to SaveContact and RemoveContact to RemoveContact, each carrying the same result instance. That is the one spot where a mixed-up label or type could slip through silently.